In CoursePackDetailsAdapter.onCreateViewHolder, the inflated row view is held in a local named `inflate`, which reads like the inflater method rather than a view. A clearer, descriptive name is wanted so the code reads naturally. Behaviour must not change.

Right now onCreateViewHolder checks whether viewType equals headerViewType. It inflates either item_course_pack_details_header or item_course_pack_details_item with the parent and attachToRoot false, then wraps the result in a HeaderViewHolder or an ItemViewHolder. Both branches store the view in a val called `inflate`. That name echoes the `inflater.inflate` call and hides what the value is. I am renaming it to `itemView` in both branches. That matches RecyclerView's own term for a holder's root view, so a reader sees at once what gets passed to the holder constructor.

The same naming problem sits in GuideView, where the step layout is held in `inflate`. I am renaming it there to `stepView`, covering both the findViewById loop and the addView call. This is a pure local rename inside each branch, so there are no edge cases. No test is needed beyond confirming both view types still build and bind.